Server success checks are written as the bare number 200 in many screens and view models, such as the WeRun create screen, notice lists, ranking, reports and barcode scans. I want one shared named value for "server success" so that the meaning reads clearly and the value is kept in one place.

In the WeRun create activity, two UiState.Success handlers compare state.code against the literal 200. One shows the register-success toast and deletes temporary files. The other deletes binding.createView05.imageFile and resizeImg. The same literal is also used in when branches and if checks across fragments, activities, view models and barcode handlers. Each one re-states what the server's success code is, which spreads the protocol detail around and makes a mistyped value easy to miss. I'll point every check at a single shared constant, Config.SERVER_RESPONSE_CODE.SUCCESS, and add the Config import to each file.

Using it as a when branch works in Kotlin whether or not it is const, because branch conditions are compared for equality. It still needs to be an Int holding 200 so that behaviour doesn't change. The other codes some files handle, such as 100 and 500 in the barcode scan, stay literal for now. A test should pin down that a Success with code 200 still triggers the toast and the file deletion, and that other codes do not.